In TodayLessonAdapter, the constant that holds the five-minute window before a lesson starts has a name that says "five days". Anyone reading the check that decides whether a lesson is current can be misled. The constant should be named after the window it really represents.

The constant FIVE_DAY holds 5 * 60 * 1000 milliseconds. That is 300000 ms, which is five minutes, as its own Javadoc says. It is used in the check near the end of the adapter. That check returns true when classTime minus now is at most the constant and now is still before classEndTime. The inline comment walks through this with 10:00 and 9:56. So the value and the logic are correct and only the name is wrong.

I'm renaming the constant to FIVE_MINUTES and updating the one place it is read. I'm not changing the value to match the old name, because that would break the behaviour the comments describe. It is private static, so no class outside TodayLessonAdapter can reference it. The other changes in the project probably need a look to see whether any of them relate to this. Behaviour does not change. A test could still check the boundaries of the window: exactly 300000 ms before start returns true, one ms more returns false, and now equal to classEndTime returns false.